The shared support class for the debt-screen tests cannot express two things that the list screens need covered. A test cannot follow one screen into another and still hold that second screen, send it to the background, and bring it back. That is needed to check that the object list picks up a category chosen on another screen. Also, asking for a row of a long list only works while the row is already on screen. Tests need a way to reopen a screen after leaving it, and to read any row of a list. Screens opened this way must be cleaned up after each test.

Today the base class for the browsing, editing, returning and archive tests exposes helpers like row, which idles the main looper and, if the ListView has no children yet, measures it at 480 wide and up to 4000 tall. It does nothing when the requested position falls outside the visible range, so row(list, i) for an off-screen item probably finds no child. Starting a followed activity is probably done through a helper that returns only the Activity. Without its ActivityController there is no way to drive pause, stop, restart, start and resume. That is exactly what a screen reacting in onResume or onRestart to a category picked elsewhere depends on.

I'll add open(Activity from). It takes the next started intent from the Robolectric shadow of the given activity, loads the component class, and builds and sets up a controller with that intent. It records the controller, idles the looper, and returns the controller. leaveAndReturn runs the full pause-to-resume cycle and idles again. Every controller from open goes into a list that an @After method tears down with pause, stop and destroy. Any RuntimeException is swallowed, since the app may already have finished or destroyed the activity itself. I prefer keeping controllers over calling lifecycle methods reflectively because Robolectric then runs the real transitions in order.

In row, before the empty-children fallback, I check the index against getFirstVisiblePosition and getLastVisiblePosition. If it is out of range, I call setSelection(i) and idle, so the child exists afterwards. The new lists test should pin down the flow end to end. It should check balances and names per row and the hidden total on a row with no payments. It should check the switch from money to object lists, and that after leaveAndReturn the object screen shows the chosen category.